The push handler that tracks sequence state and sync progress is written against RxJava through short, unclear type and method names such as `g`, `a_2`, `d`, `c_2`, `b_2`, `f` and calls like `.a(...)`. Nobody can tell what a stream is, whether it replays its last value, or what a call subscribes to. The same names leak into its public getters, so every caller inherits them. The handler should use RxJava's standard public types and methods, with behaviour unchanged. Sync logic, seq-gap handling and the reconnect timer must work exactly as they do today.

Today the handler keeps seven streams. Two of them, `seqAndStateSubject` and `syncStateNotificationSubject`, come from `a_2.a()`. The other five, for updates, diff updates, weak update messages, diff length and offset seq, come from `d.a()`. All are typed as `g<...>`. The two-second `timeoutCompletable` is built with `c_2.a(2L, TimeUnit.SECONDS)`. The two disposables are held as `b_2`. Every subscription goes through `.a(...)`, and the RPC subscriptions cast their lambdas to `f<...>`. None of this says what the objects are. Judging by use, `a_2` is a replaying subject that hands the latest value to late subscribers, `d` is a plain multicast subject, `g` is their common supertype, `c_2` is Completable, `b_2` is Disposable and `f` is Consumer.

My plan is a one-to-one rename onto the public RxJava 2 API. `a_2.a()` becomes `BehaviorSubject.create()`, `d.a()` becomes `PublishSubject.create()`, `g` becomes `Subject`, the timer becomes `Completable.timer(2L, TimeUnit.SECONDS)`, the `.a(...)` calls become `subscribe(...)`, and the casts become `Consumer`. I could have made every field a concrete `BehaviorSubject` or `PublishSubject`. I keep the fields and getters typed as `Subject` because the code already exposes the common supertype. That also keeps the getter contract as narrow as it was, and callers are not tied to a particular subject kind.

Getting the mapping exactly right matters most. If I swap Behavior and Publish, nothing fails to compile but the behaviour changes. A late subscriber to `getSeqAndState()` or `getSyncStateNotification()` would miss the current state. A subscriber to `getUpdates()` would get a stale update replayed. Each of the seven fields needs checking against its factory call. The timer needs the same care. `waitingSeqTimer` is still created only when it is null, so only one reconnect timer is pending at a time. Its callback has to stay the `Action` form of `subscribe`, running once the two seconds elapse. The three RPC subscriptions in the sync flow must keep their success and error consumers in the same order. Their returned disposable still goes into `syncStateDisposable`, so `stopSyncState()` can cancel an in-flight request.

The public getter signatures change from `g<...>` to `Subject<...>`. Every caller of `getSeqAndState`, `getUpdates`, `getDiffUpdates`, `getWeakUpdateMessage`, `getSyncStateNotification`, `getDiffLengthSubject` and `getOffsetSeqSubject` has to move to the standard names in the same change, or the build breaks. The SDK API class's sync-progress getter already moves to `io.reactivex.subjects.Subject<Integer>`, and its update streams move to `Observable`. Other modules that use the same short names need the same rename together. Any remaining use of the old imports anywhere in the project still needs a look.

One edge case remains. The explicit casts on the lambdas, such as `(Consumer<ResponseGetUserSeq>)`, are kept. `subscribe` has several overloads, and without the casts the compiler could pick the wrong one or report an ambiguity. With the casts it resolves to the `Consumer`, `Consumer` form.

A test should pin down the subject semantics. After one `onNext`, a new subscriber to the seq-state and sync-notification streams receives that value. A new subscriber to the update, diff, weak-message, diff-length and offset streams receives nothing until the next emission. For the gap path, a test should check that the timer fires once after about two seconds and that a second gap does not restart it. For sync, a test should check that the disposable stored in `syncStateDisposable` comes from `subscribe`, so disposing it stops delivery of the response.